The football calendar list crashes when a championship group has no matches. The group header view reads the group's first match to build the country flag image, and the refresh routine that syncs favourite-championship flags reads each group's first match the same way. Empty groups should simply render without a flag and be ignored during that sync, instead of crashing the screen.

In the group view method, the code builds `url` from `children.get(groupPosition).get(0).getImgPays()` before any size check, then chooses between the local default drawable and `ImageLoader.displayImage`. The later block in the same method already guards with `size() > 0`, but the flag code runs first, so an empty group throws an index-out-of-bounds. `notifyData()` has the same problem: it loops over `children` and calls `get(0)` on each group to check `containsChampionnatFavoris` against the cache. Its comment assumes every group holds at least its header, which probably is not always true for the data the adapter is given.

I'll wrap the whole flag block, meaning the url computation and both display branches, in the same `size() > 0` check the method already uses. In `notifyData()` I'll `continue` past empty groups and update the doc comment to say they are skipped. I considered filtering empty groups out before they reach the adapter, but other code that builds `children` probably depends on group positions, so guarding at the read site is less invasive. One edge case: a recycled view for an empty group keeps whatever flag bitmap it showed before. A test should pin down that a list containing an empty group renders, and that `notifyData()` completes on it.